The boolean parameters of UserInfoCache.saveUsers have names (updateInfo, parseBefName, prettyObj, isFriend) that say nothing about what they control. Callers cannot tell which flag means what. The names should describe each flag's real meaning, and behaviour must not change.

saveUsers takes a user list and four booleans. If the list is null it returns false. Otherwise it schedules UserTable.SaveUsersTransaction with all four flags, calls updateFrom on each cached UserInfoBean with the first three flags, and returns true. The names updateInfo, parseBefName, prettyObj and isFriend don't match what the flags probably do. As far as I can tell, the first says whether the save comes from a received event. The other three say whether to fall back to the existing blacklist, no-disturb and friend values. So I'll rename them isReceiveEvent, fallbackBlacklist, fallbackNoDisturb and fallbackFriendFlag, and rename the local flag to saved.

This is a rename only. The order in which arguments pass to the transaction and to updateFrom stays the same, so callers don't change. I still need to check whether the parameters of SaveUsersTransaction and updateFrom use the same old names and should be renamed to match. The same tidy-up is moving JSON parsing helpers out of SqlUtils into JsonUtil elsewhere. A test should confirm three things: a null list returns false and saves nothing, a non-null list returns true, and cached beans are updated with the flags in the same positions as before.